The comment sheet's click handler on the comment field copies the fragment into a local `fragment` variable and reaches `id` and `getActivity()` through it. That alias adds nothing, because the lambda already captures the enclosing instance. It makes the handler harder to read and differs from ordinary Java style. The handler should read directly, with no change in behaviour.

Right now `tvComment`'s listener captures `final TelderoFilmCommentFragment fragment = this` and calls `fragment.getActivity()` and `fragment.id`. It also calls `fragment.getActivity()` twice in the `TelderoFilmActivity` fallback branch. A Java lambda keeps `this` bound to the enclosing fragment and can use its members unqualified. So the alias points at the same object, keeps nothing alive that the lambda wouldn't keep anyway, and only adds noise. The same alias appears in the shop fragment, the shop info dialog and the pay dialog, and I'm dropping it there too for consistency.

Dropping the alias is purely mechanical: `getActivity()` and `id` resolve to the same members as before. The activity null/finishing check, the `Listener` dispatch, and the cast in the else branch stay the same. That cast still assumes a `TelderoFilmActivity` host. I'm not changing it here, but it probably deserves a separate look. There's no new logic to test. A quick check that tapping the comment field still opens "comment_input" with the right id, in both host cases, is enough.